The binding classes look up child views through a project-local helper, ViewFinder.findChildView, instead of the standard ViewBindings.findChildViewById from the viewbinding library. We want every binding, including EquityContentBinding, to use the library's lookup so they all behave the same and there is no private helper to keep in step with viewbinding.

EquityContentBinding's bind method looks up ivEquityIcon, tvEquityDesc and tvEquityTitle through ViewFinder.findChildView(id, rootView). It leaves the labelled missingId block when any of them is null, so the current id can be reported afterwards. The fix is to call ViewBindings.findChildViewById(rootView, id) instead and to import androidx.viewbinding.ViewBindings in place of util.ViewFinder. Note that the argument order flips: the root view comes first, then the id. In this file the results are assigned to typed locals with no cast, so the library method's generic return type has to carry the type. I should still compile to check that. The null checks and the missingId control flow stay as they are.

The same swap is needed in the other binding classes, including ones that import app.view.util.ViewFinder. Once nothing references ViewFinder any more, it can probably be deleted, though that still needs a look. A test should inflate a layout and check that bind fills in the three views. It should also check that bind still throws, reporting the missing id, when a view is absent.